When the home screen is closed, its community feed fragments stay registered to hear about the community tab becoming visible. Their callbacks can still fire and start feed loads for a screen that is gone, and the fragments are held in memory. Feeds from a closed home screen should stop listening once their views are torn down.

Right now OfficialFeedFragment registers an anonymous OnVisibleListener with CommunityCore.addVisibleListener while its view is being built, and never unregisters it. CommunityCore keeps these in a static visibleListeners list, so every created view adds an entry that outlives the fragment. When callVisbleListeners runs later, the stale listener fires against a destroyed view. It also keeps the fragment and its context reachable. FeedFragment, BugReportFragment and AskHelpFragment follow the same pattern.

My fix is to keep the listener in a field as I register it and remove it in onDestroyView, right after super.onDestroyView() and before the drawing-cache teardown. That pairs removal with where it was added, because it is added along with the view. It needs a removeVisibleListener on CommunityCore. callVisbleListeners already iterates over a copy of the list, so removal during a dispatch is fine. A test should open the feed, destroy the home activity, and assert that the static list is empty.